Installing a downloaded app update fails on current Android. The install intent hands the package installer a file:// URI for the APK, and newer Android versions reject that. The installer should get a URI it is permitted to read, so in-app updates work again.

Right now UpdateRepository.install builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and sets FLAG_GRANT_READ_URI_PERMISSION. Granting read permission does nothing for a file:// URI. On recent Android, handing a file URI to another app throws. The installer also can't read our private files directory anyway. So I need a content:// URI served by a provider we own. I'll add a small provider, UpdateFileProvider, which answers for update-*.apk names under the files dir, opens them read-only, and rejects any other name. I'm choosing that over the stock FileProvider because it needs no XML paths config and only exposes the update APKs. The intent only has to call uriFor(apkFile), and the Uri import goes away.

The provider still needs a manifest entry with matching authority and grantUriPermissions, and I should check that. The tests that compared the data path to the file path now need to assert a content scheme and that the read-grant flag is set. They should also read the URI through the ContentResolver and get back exactly the downloaded bytes.